The provider fields and parameters in JobServiceFactory have misleading names. The JobsApi provider is called configApiProvider, and the AppPreferences provider is called sessionProvider. Neither name matches the type it supplies. Anyone reading or debugging the injection code has to check the generic types to know which dependency is meant. The sibling factories that take AppPreferences share the same naming problem. I want names that say plainly what each provider supplies, with no change to behaviour, resolution order or the public signatures apart from parameter names.

JobServiceFactory holds three things: an AppModule, a Provider of JobsApi named configApiProvider, and a Provider of AppPreferences named sessionProvider. Its get() resolves the JobsApi first and the preferences second, then passes both with the module to provideJobService. The comment in get() says neither value is kept between calls. The names are simply wrong. Nothing called a config API is involved, and "session" hides the fact that the value is the AppPreferences object. The same sessionProvider name shows up in GraphqlApiFactory, IllumeRetrofitFactory, KnapsackRetrofitFactory and CompletedJobStoreFactory, so I'm renaming across all of them rather than fixing this one file alone.

I'm using jobsApiProvider and preferencesProvider, which follow the provided type. That matches the existing okHttpClientProvider and gsonProvider style in the Retrofit factories. I prefer this to renaming the types or adding wrapper accessors, because the problem is only in the labels. The rename covers the field, the constructor parameters, the static create parameters and the forwarding call inside create. It also covers the get() body, so the argument order into provideJobService stays exactly JobsApi then AppPreferences. The comment about resolution order stays true as written.

Parameter names aren't part of the Java call signature, so callers of create or the constructor don't need changes. Code that reads these private fields by name through reflection would break, though, and that probably still needs a look. A test should build the factory with stub providers and confirm that get() calls each provider once, in the same order, and hands the values to provideJobService in their existing positions.